The work-experience test on the digital CV profile only checks that a newly added experience is stored and listed. Nothing checks that the row's edit icon reopens that experience with its fields filled in, so a broken edit path would go unnoticed.

At present the test signs in as the CV account, adds an experience as Head waiter in Zürich, checks the stored JSON, and checks that the last screen output contains the line "  Head waiter". It stops there. I want it to go one step further: tap the row's edit icon and confirm the editor opens with the saved values. I'll extend this same test rather than write a new one. The experience already exists at this point, and seeding it again would only repeat setup.

The step runner appears to take a drawable name as a tap target, so "tap ic_edit_blue_24dp" should reach the icon. That probably needs checking if the list ever shows more than one row. To check the editor, I'll take the output after the last "> " prompt and look for "  {Job title: Head waiter}". Other tests now show fields by their label, such as "{First name: Anna}", not by view id. So I'll key the check on the visible label "Job title". I'll also update the class doc to mention the edit icon.